Compressed images still come out at their full pixel dimensions. Compression reduces quality but not size in pixels, so very large photos stay heavy in memory and on disk. The compressor should honour a maximum long-side dimension and shrink larger images proportionally before writing the output.

Right now the compressor in CompressUtils decodes the bitmap and bails out with the original path if decoding fails. Otherwise it writes the bitmap as a .webp file into a "compress" folder under the app cache directory, still at its decoded size. The method already has a maxSide value available, but nothing in this path uses it to limit dimensions. So I want to take the longer of width and height after the null check. If maxSide is positive and the long side exceeds it, I scale both dimensions by maxSide/longSide using Bitmap.createScaledBitmap with filtering on, which keeps the aspect ratio.

For edge cases, a maxSide of zero or less means no limit, and images already within the limit pass through unchanged. Very thin images could round a dimension down to zero, so I clamp each dimension to at least 1. createScaledBitmap can return the same instance, so I only recycle the original when a new bitmap comes back. How callers choose maxSide, and how the decode step samples the image, probably still needs a look. Tests should check that the long side ends at maxSide with the aspect ratio kept, that smaller images are untouched, and that maxSide of 0 disables scaling.